Across the app, View fields are assigned with explicit "(View)" casts on findViewById and inflate results. These casts are redundant: the calls already return a View. They clutter the code and add lint noise. The wanted outcome is for these assignments to drop the needless cast while the other views and the screens behave exactly as they do now.

In this fragment's setup, view_above_speciallayout, descrptn_view, itanery_view and price_view are each assigned from rootview.findViewById with a "(View)" cast in front. findViewById already yields a View, probably typed View or a generic T that can be inferred as View, depending on the compile SDK. The cast checks nothing and changes nothing, so I can drop it with no change in behaviour. Neighbouring lines cast to TextView or LinearLayout. Those casts narrow the type, so they stay as they are.

The same pattern shows up in other classes, so I will handle them all alike. That covers the fragments and activities that assign neraby_view, latest_view and fav_view, the view holders that set nearlistingview, and one itinerary row built with inflater.inflate. HPNearDetail_Purchase already assigns price_view without the cast, which is a good model for the rest. Since the edit only changes source and not runtime behaviour, there is no new test to pin down. What matters is that the project still compiles, that lint no longer flags redundant casts on these lines, and that these screens still show their divider views as before.